The Koin definition for the confirmation presenter no longer matches the presenter's constructor. It still passes nbSelected, confirmedOperations and pulsarConfiguration. The presenter now expects listSize, operationsInError and config, and the in-error list holds in-error order models. The confirmation screen's presenter needs to be built correctly again, with the in-error orders passed through.

The definition reads four parameters by position: category at 0, action type at 1, an Int at 2 and a list at 3. It hands them to the presenter under the names nbSelected and confirmedOperations, plus pulsarConfiguration from get(). The presenter's constructor now names these listSize, operationsInError and config. operationsInError is typed as a list of OperationTraysViewOrderInErrorModel, the same type the detail-errors intent carries. The old names no longer match, so the named arguments fail to compile. I keep the positional indices and rename the arguments. Slot 3 becomes typed as the in-error model list, which needs the import from the detailerrors package.

The list read through elementAt with List::class is an unchecked element cast. A caller that passes the wrong element type would only fail when an item is used, so the injection site probably still needs a look to confirm it supplies in-error models at index 3. The intent that carries the list under the shared key probably needs checking too. A test should resolve the presenter with parameters in this order and confirm that the count and in-error list reach the presenter. It should also check that the error count drives the error message.